MediaResourceUtils still calls the save-icon check through an old CommonApi package and its `ApiService.getInstance()` entry point. The rest of the app is moving to the single `app.api.CommonApi` service with lifecycle-bound calls. This file needs to follow suit so the module builds against the unified API and behaves the same as before.

Right now MediaResourceUtils imports CommonApi from `app.shared.lib.core`. In both the activity path and the fragment path it calls `CommonApi.ApiService.getInstance().checkSaveIcon(owner, callback)`, passing the owner and the callback straight into the service method. Other callers are moving to the unified `app.api.CommonApi`. There the service is reached through the static `service` field, the methods return a call object, and owner binding happens through `enqueueWithLifecycle(owner, callback)`. So the old entry point no longer matches how the API is organised, and this file probably stops compiling once the old package goes away.

The fix is to switch the import and rewrite the two call sites as `CommonApi.service.checkSaveIcon().enqueueWithLifecycle(...)`. The activity and fragment stay as the lifecycle owner, so the request is still tied to the same owner as before. The anonymous `DataCallback<RE_SaveIconCheck>` bodies stay as they are, including `dismissLoading` in `onSuccess`. I should still check that the error path dismisses the loading view too. A test should confirm that `checkSaveIcon` still fires from both entry points and that the loading view is dismissed on success.